The picture shake-avatar edit provider no longer matches the shared edit-widget base class. Its overrides use old hook names and read the inflated view through an old property name. The same drift runs across the other edit providers: scroll, memorial, XPanel smart and XPanel cool. Each uses its own names for config serialization, binding, layout lookup and the alpha, background and text-color hooks. I want this provider brought in line with the current base-class contract so it compiles, its hooks are actually invoked, and avatar, alpha, background and layout animation keep working in the editor as before.

Right now PictureShakeAvatarEditProvider overrides serializeConfig, bindContent, applyAlpha and applyBackgroundColor. It reaches its layout through widgetView. In the sibling providers I'm aligning at the same time, the base BaseEditWidget contract is getConfigJson, bindWidget, updateAlpha, updateBackgroundColor and updateTextColor, with the inflated layout exposed as rootView. With `override` on names the base no longer declares, this file simply fails to compile. Worse, if the old name still existed somewhere as an open method, the provider could compile but never be called for the hook the editor actually uses.

The fix is a rename onto the shared contract, not an adapter. I could keep serializeConfig and have getConfigJson forward to it, or add a widgetView alias for rootView. That would leave this one provider speaking a private dialect while scroll, memorial and the XPanel providers are moved onto the same names. A single vocabulary across providers is the point. So getConfigJson returns the Gson JSON of config, bindWidget does the initial bind, and updateAlpha and updateBackgroundColor store the value in config and restyle the box view. Every findViewById and every Glide.with context moves from widgetView to rootView. The view IDs themselves (avatar, box, flAnimation) and the logic inside refreshAvatar and playLayoutAnimation stay exactly as they are.

One subtlety is inside bindWidget. It still calls applyBackgroundColor(config.backgroundColor) and applyAlpha(config.alpha), not the update* names. I'm assuming the base class keeps apply* as the public entry points that dispatch to the protected update* hooks. PictureScrollEditProvider's bindWidget also calls applyAlpha, which fits that assumption. I still need to confirm it in BaseEditWidget. If apply* is gone, those calls must change too. If apply* does more than dispatch, I need to check that nothing gets applied twice.

The updateAlpha and updateBackgroundColor overrides keep their super calls. The base may do shared work there, so the super calls must now target the update* names. refreshAvatar and playLayoutAnimation keep their names and super calls. The safe-call on the flAnimation lookup stays, since a layout variant might lack that container.

For verification, a test should bind the provider against an inflated layout. It should check four things. The avatar ImageView gets a Glide load for a non-empty filePath, and for a resName that resolves through findShakeAvatarEnum. Changing alpha or background updates config and the box view. getConfigJson round-trips the config. It should also confirm the editor invokes bindWidget and the update* hooks rather than silently skipping them.